The page-change listener in AddressSelectView uses parameter names like i, v and i1. A reader cannot tell a page position from a scroll offset or a scroll state. The names should say what each value is, with no change in behaviour, so the underline logic is easy to follow.

Right now the anonymous ViewPager.OnPageChangeListener takes `i`, `v` and `i1` in onPageScrolled, `i` in onPageSelected, and `i` again in onPageScrollStateChanged. The only logic sits in onPageSelected. When the index equals 0 it shows cityLine and hides districtLine. Any other index goes to the other branch, which the comment says shows the district line. That `i` is a page position, but in onPageScrollStateChanged the same name holds a scroll state, so the names mislead. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the meaning of each callback argument.

The parameters are local to the listener, so nothing else in this file refers to them. The condition and visibility calls keep exactly the same logic. The same kind of renaming is happening in other files, such as `time` becoming `failedFixes` with its test updated. Here no test needs changing. An existing check that selecting page 0 shows cityLine and another page shows districtLine would still pin the behaviour.